The home-media hub's rows (recordings, favourite channels, the programme list and others) each implement a different section contract with its own method names, so no single list can drive them all. The programme-list row still speaks an older dialect: observers, "extra" text, needs-load flags and a posters list. I want it to plug into the hub's shared row contract like the recordings and favourites rows. It should show its programmes, never show empty text, reload on demand, and let the hub rebind its row when it changes.

Today ListItem implements SectionList.Section. That contract names things its own way: hasExtra and getExtraText, loadItems, addObserver and removeObserver, and markNeedsLoad. addObserver hands off to InterpolationMath.attach, a helper whose name says nothing about its job. The recordings and favourites sections are moving to the single Section interface nested in the new SectionsAdapter, so ListItem has to fit the same shape or the hub cannot hold it in one list. The new contract includes markForReload, isEmptyVisible, getEmptyText, load, setListener and registerListener, where registerListener goes through SectionsAdapter.notifyListener.

Renaming onto that interface costs less than an adapter wrapper around the old contract, and the other sections already take this path. hasExtra becomes isEmptyVisible and still returns false. getExtraText becomes getEmptyText and still returns null. markNeedsLoad becomes markForReload and still sets needsLoad. In load, the branching on needsLoad and loading stays the same. The posters field becomes items in both isEmpty and load. notifyDataChanged becomes notifyDataSetChanged, which assumes PosterAdapter now exposes that field and that method. I still need to check that in PosterAdapter, since it probably moves to a RecyclerView adapter with the other base classes. Anything else that calls the old SectionList or InterpolationMath names also needs a look.

removeObserver has an empty body. It becomes setListener with an empty body, so this row keeps no listener of its own. A test should pin down four things. isEmpty is true for null or empty items. isEmptyVisible is false. A load call when needsLoad is false and nothing is loading hands the current items to the callback. registerListener tells the given listener through notifyListener.